The screens, fragments, view models and stores that need the school API all fetch it through the helper `b_2`. Its name says nothing about its purpose, and callers use two forms, `b_2.a(...)` and `b_2.a.a(...)`. I want one clearly named lookup so the wiring is readable and consistent everywhere.

Today every place that needs a `SchoolApi` asks `com.android.a.a.b_2` for it by class. Some callers write `b_2.a(SchoolApi::class.java)` and others write `b_2.a.a(SchoolApi::class.java)`, sometimes with an import and sometimes fully qualified. The names are unclear, and a reader cannot tell whether the two forms behave the same. In `LinkProfileActivity.initModule` the API is fetched this way and passed to `AddProfileModule`. I want a single, descriptive entry point, `ServiceLocator.get(...)`, in the same package. I want every caller to use that one form, and the lookup behaviour should stay as it is.

I could bring in a real dependency-injection setup instead. That would change how each module is built, though, and the comments note that several modules are deliberately rebuilt on every view creation. A plain rename keeps those lifetimes as they are. The callers that need switching include activities, fragments, `StudentProfileStore`, `SchoolYearStore`, `ProfileNavigator`, `StudentProfileRepository` and `AndroidSubscriptionViewModel`. The build should then show no leftover `b_2` references. A test should check that `ServiceLocator.get(SchoolApi::class.java)` returns a usable `SchoolApi`, just as the old lookup did.